The sync client no longer lines up with the sync and settings data classes. Those classes now expose their serializers through an explicit Companion member rather than a Kotlin companion. The record type sent on push is now a top-level class in the sync package, no longer nested in SyncApi. The set-recovery request has also moved. As a result, the client's login, registration, recovery, push/pull, session, account and password calls no longer build against these types. I want the client to work with them again, with the same endpoints, the same JSON on the wire and the same behaviour.

Most request methods in SyncClient follow one pattern. It encodes the request with `X.serializer()`, calls `request`, and decodes the reply with `Y.serializer()`, or pulls one field out of a JsonObject first. That shorthand only resolves when X is a Kotlin class with a companion object. The data classes this client talks to are now plain classes with a public static `Companion` field, like MediaPrefs, and the wire test reaches them as `RecordDto.Companion.serializer()`. From Kotlin, `LoginReq.serializer()` therefore no longer finds anything. The same holds for the other DTOs the client handles: LoginRes, MetaDto, Kdf, PullRes, PushReq, PushRes, the recovery and reset types, RegisterReq, TokensDto, SessionDto, UserDto and ChangePasswordReq.

The fix at each call site is to name the companion explicitly, as in `LoginReq.Companion.serializer()`. I considered the alternatives the code suggests. One is a set of Kotlin extension functions that restore `.serializer()` on each type. Another is a thin Kotlin wrapper object. Both add indirection the rest of the project does not use, and they hide where the serializer really lives. Spelling out `.Companion` matches how the Java-side tests already call these serializers, and it keeps each method reading the same as before. JsonObject and ListSerializer come from kotlinx itself, so `JsonObject.serializer()` stays as it is.

The push signature also changes. It used to take `ArrayList<SyncApi.SyncRecordDto>`. The record type is now the top-level `io.jalrolix.facet.sync.RecordDto`, which keeps the wire names "id" and "type" while its fields are `recordId` and `recordType`. I use the fully qualified name in the parameter type rather than adding another import. PushReq is built from that list, and its records go through a list serializer of `RecordDto.$serializer`, so the body should come out with the same shape as before. Whatever builds the change list for push probably still constructs the old nested type. Those callers need a look and need to move to RecordDto.

SetRecoveryReq is trickier because its class is named `SyncApi$SetRecoveryReq`. It is unclear why the dollar sign appears in the name. Since the SyncApi holder is gone, the old `SyncApi` import would now fail, so I drop it. I import the class with backticks and alias it to `SetRecoveryReq`. That keeps `setRecovery` readable, and it serializes through `SetRecoveryReq.Companion.serializer()` like the rest. In the lazy initialisation I also write `kotlin.LazyThreadSafetyMode.NONE` in full. That way the name resolves to the Kotlin enum no matter what else ends up in scope, and the existing note about the unsynchronized first read still applies unchanged.

Behaviour otherwise stays put. Paths, HTTP methods and tokens are untouched. The `!!` on `obj["kdf"]`, `obj["tokens"]`, `obj["sessions"]` and `obj["user"]` still throws NullPointerException when the field is missing, as the comment says. I am not touching that here, because this task is about linking the client to the reshaped types, not about response validation.

A test should pin down that the JSON is unchanged. Each request type must encode to the same field names the server expects. A RecordDto must round-trip with "id" and "type". A PushRes with accepted and rejected entries must decode, including a rejected record whose `ct` is absent. A SetRecoveryReq must encode to the same body the recovery endpoint received before. Decoding LoginRes, PullRes and a sessions list through the `.Companion` serializers should give equal objects after a round trip.